In the activity that hosts the navigation drawer, fragment-swapping code stores a FragmentTransaction in a variable named fragmentManager. The drawer's score-list case also holds a ScoreListFragment in a variable called testFragment. Both names are misleading: a transaction is not a manager, and the fragment is not a test. Rename them so readers understand the code at a glance. Behaviour should not change.

Right now the activity's setup code and the drawer's case 4 both call getSupportFragmentManager().beginTransaction() and put the result in a local named fragmentManager. They then call replace on R.id.contain_frame with the tag "Test Fragment" and commit. That name suggests a FragmentManager, but the object is a FragmentTransaction. Anyone who later wants something like addToBackStack or another manager call could easily mix up the two. In case 4 the ScoreListFragment also lives in a variable named testFragment, which looks like leftover scaffolding. I'm renaming the transaction to transaction in both places and the fragment to scoreListFragment.

This is purely a rename. The container id, the "Test Fragment" tag, and the comment saying the score list isn't added to the back stack all stay as they are. I'm deliberately leaving the tag string alone, because other code may look fragments up by that tag. That still needs a check before anyone changes it. Each variable is local to its own block, so the new names don't collide with anything. No behavioural test is needed. A build and a quick check that the home and score-list fragments still appear are enough.